The setters in our XmlBeans-based element classes pass bare numbers, (short) 1 or (short) 2, as the last argument to generatedSetterHelperImpl. You only know what they mean from nearby comments ("Kind 1 is the single-element form", "Mode 2 sets the element at the given index"), and many setters have no such comment. We want every one of these calls to name the setter kind explicitly, in this class and the related element classes. Behaviour must stay exactly the same. The point is that a mistyped or misread kind becomes obvious at a glance.

Every setter in this class delegates to generatedSetterHelperImpl with the value, the element's QName constant, an index and a short kind. The single-occurrence setters pass index 0 and kind 1. These are setReferenceID, setCertificateType, setApplicationStatusCode, setOriginalJobID, setPreviousJobID, setShipment, the party setters and setIssuingCountry. The indexed array setters pass their own index i and kind 2. These are setRemarksArray, setEndorserPartyArray, setDocumentDistributionArray, setSupportingDocumentReferenceArray and setSignatureArray. The comments already explain the split: kind 1 replaces the single element, creating it if it is absent. Kind 2 overwrites an existing element at i and never appends.

The problem is readability, not behaviour. A literal 1 or 2 tells the reader nothing. A wrong digit in one of these hand-maintained classes would compile silently and change semantics, for example turning a singleton set into an indexed replace. XmlObjectBase, the base the helper belongs to, exposes named constants for these kinds: KIND_SETTERHELPER_SINGLETON and KIND_SETTERHELPER_ARRAYITEM. Using them makes each call state its intent. That is the whole fix.

I have to confirm two things before swapping them in. First, the constants must have the same values as the literals, SINGLETON as 1 and ARRAYITEM as 2. Otherwise this stops being a pure rename. Second, they must have a type that generatedSetterHelperImpl accepts for its kind parameter. That parameter is probably short, given the existing casts. If the constants were declared as int, the calls would not compile without a cast. I expect they are short, but I will check the declaration rather than assume.

I will write the fully qualified name, org.apache.xmlbeans.impl.values.XmlObjectBase, at each call site instead of adding an import or a static import. These classes already reach the helper through inheritance. A qualified reference means I don't touch import blocks in dozens of files, some with tab indentation and some with spaces. It also avoids any clash with other XmlObjectBase-like names, and it keeps the change mechanical and easy to review. Using a short local constant per class would work too, but it would scatter new definitions of a value XmlBeans already owns.

This does not stop with this class. The same pattern appears in EndorsementTypeImpl, IssuerPartyDocumentImpl, IssuingCountryDocumentImpl, SupportingDocumentReferenceDocumentImpl, EndorserPartyDocumentImpl, SignatureInformationTypeImpl, StowageTypeImpl, DimensionTypeImpl and probably more. I will sweep for every remaining "(short) 1", "(short)1", "(short) 2" and "(short)2" passed to the helper, so no literal survives and the style is uniform. I am leaving the existing comments alone. They still correctly describe the singleton and array-item behaviour, even though they refer to the kinds by number.

Since semantics should not move, the tests should pin behaviour down rather than look at the source. A singleton setter called twice should leave exactly one element holding the second value, and it should create the element when none exists. An indexed setter should replace only the element at i and leave the array size unchanged. Calling it with an index at or beyond the current size should fail rather than append. Running these against a couple of representative classes, such as this one and StowageTypeImpl, should show identical results before and after the rename.